On the invite list screen, "load more" can skip pages. The page counter moves forward before each request and stays there when nothing is sent because there is no user or token, when sending throws, or when the server reply fails or returns an error. The next scroll then asks for the page after the one that never arrived. Also, when a pull-to-refresh comes back empty, the old rows stay on screen as though they were current. The counter should only advance for pages that actually load, and an empty refresh should show an empty list.

Right now `start()` does `page++`, reads the user from `AuthUtils`, and posts `inviteDetailedmore` only when a user and token are there. The existing comment admits that the page is bumped even when no request goes out, so that page is never fetched. A throw inside the try, a call to `onFailure`, or a reply whose status is not success (which only toasts `msg`) all leave the counter already moved. So every failed load-more silently skips a page.

I'll keep the increment-before-request shape so the request still sends the new `page` value, and roll back with `page--` on every path where that page did not arrive: the missing-user/token branch, the catch in `start()`, `onFailure`, and the error branch of the success handler. Incrementing only after a good reply would also work, but the posted param would then need `page + 1`, and the rollback approach changes less. The rollbacks in the callbacks must check that the tag is `inviteDetailedmore`, because refresh requests go through the same callbacks and must not touch the counter. I'll update the comment in `start()` to describe the rollback.

In `showInviteList`, an empty array with flag 546 (refresh) should clear `adapter.items` and notify the adapter, then still show the "没有更多数据了" toast. An empty append (273) leaves the rows alone. Tests should check that `page` is unchanged after a failed or skipped load-more, that a refresh failure leaves `page` alone, and that an empty refresh clears the list.